The data-binding classes that serialize themselves to JSON with numeric field ids do not share one set of helpers. Some, such as the five9_toobar bindings, use a field writer and adapter lookup from a `jsonsupport` package. Others, such as the fragment_overview bindings, use similarly named helpers from the `o` package, and their field writer method has a different name. A binding and its subclass must agree on the writer type, so this split makes the code hard to keep consistent. Every binding should use the same shared helpers, and the JSON each binding writes must not change.

Today `Five9ToobarBinding.writeBindingFields` takes a `jsonsupport.JsonFieldWriter` and resolves each adapter through `jsonsupport.TypeAdapterLookup.adapterFor(gson, declaredType, value)`. For each of its seven fields (close, mModel, mView, navLayout, privacyLinkLayout, privacyPolicyText, toolbar) it skips the field only if the field refers to the binding itself. Otherwise it writes the numeric id through `writeFieldName` and lets the resolved adapter write the value, nulls included. The fragment_overview bindings do the same job through `o.JsonFieldWriter.writeName` and `o.TypeAdapterLookup.adapterFor`. Two nearly identical helper families with different method names is the real problem.

I want one family used everywhere: `o.JsonKeyWriter` with `writeFieldName`, `o.TypeAdapterResolver.getAdapter`, and `o.FieldIdReader` on the read side. For this class that means changing the imports, the parameter type of `writeBindingFields`, and each `adapterFor` call to `getAdapter`. The `writeFieldName` calls already use the name I am settling on, so they stay as they are. The fragment_overview classes need the same parameter and adapter changes, and their `writeName` calls also become `writeFieldName`.

I could have kept the `jsonsupport` names and moved the `o` users over to them. I could also have added thin forwarding wrappers so both families survive. Wrappers would leave two types for the same concept, and the binding hierarchy would still not line up. A single set of names in one package, used consistently, is simpler. It also avoids any cast or overload confusion where a subclass passes its writer up to a protected superclass method.

The arguments to the adapter lookup stay exactly the same: the declared class first, then the current value. The selection rule of declared type plus runtime value must carry over unchanged in `getAdapter`. That probably needs a look at the resolver to confirm, because a different choice for a null value or a subclass instance would quietly change the output. The field ids (3954, 1681, 1928, 512, 5910, 379, 6170) and their order are not touched. The self-reference guard `(Object) this != field` also stays as it is, so a null field is still written and handed to the adapter.

The change has to land together with `Five9ToobarBindingImpl`. Its `writeToJson` now takes a `JsonKeyWriter` and probably passes that writer down into `writeBindingFields`, so the two signatures must match or the build breaks. Its read path switches from `jsonsupport.JsonFieldReader` to `o.FieldIdReader`. The other bindings that still import from `jsonsupport` or use the old `o` names need the same treatment. Once nothing references the old helper classes they can probably go, but I should search for remaining callers before deleting them.

A test should serialize a `Five9ToobarBindingImpl` and a `FragmentOverviewBindingImpl` with a known Gson instance. It should assert the exact key sequence: the dirty-flags id 1751 first, then the listener and view ids, then the inherited ids. It should check that null fields still appear with a null value and that a field pointing at the binding itself is omitted. A round trip through the matching read method would pin down that writer and reader still agree on the ids.